The schedule item binding and several sibling item bindings fill their text views through a text-binding adapter that lives in the app's own adapters package. That helper should no longer be depended on. These classes should use the standard data binding library's text adapter instead, so that they compile against one shared setter. Every text view must still show the same string from the model as it does today.

Right now ScheduleItemBinding3 imports app.adapters.TextBindingAdapter. When the dirty flags match 3, it calls setText on eight views: nameText, statusText, descriptionText, amountText, countText, subtitleText, tagText and footerText. Each gets its matching str value. ViewUtils.setStatusImage handles secondImage in the same block. The sibling bindings do the same thing, but some reference TextBindingAdapter from other packages, such as binding.TextBindingAdapter or adapters.TextBindingAdapter. So the helper is scattered and inconsistent.

I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, so each call maps one to one. I considered consolidating the app's own helper into a single package instead. That would still leave us maintaining a duplicate of what the library already ships. I'm leaving the ViewUtils calls and the dirty-flag check as they are. I'm also not touching the view-to-value pairing, which in some siblings deliberately doesn't match the field names.

One edge case is nulls. I should check whether the old helper treated null or empty values differently, for example by hiding the view or showing a placeholder. The library setter probably just sets the text, skipping the update when it's unchanged. Other bindings need the same import swap, and the old helper needs a usage check before removal. A test should bind a model and confirm each of the eight views shows its expected string, including a null field.